The cleanup callbacks on the marked-file listeners are all named "photosCleaned…" (photosCleanedVideos, photosCleanedAudios, photosCleanedDocuments, photosCleanedOthers), even though they fire for videos, audios, documents and other files. The parameter names are wrong too: they suggest a total size ("totalVideoSize", "totalOtherSize") when the value passed is really a count of cleaned items. This misleads anyone reading or implementing these listeners. I want the names to describe what the callbacks do for every file type, so that callers and implementers agree on meaning. Runtime behaviour must not change.

In the PopUp class, after duplicates are deleted, each media branch calls a set of listener methods. It updates the duplicate-found count with the groups that remain, resets the regained-memory text, passes cleanedCount to a "photosCleaned…" method, clears the page details with nulls and zero, and refreshes the marked items. The rescan path calls the same "photosCleaned…" method with 0 before it starts the scanning activity again. The name uses "photos" for all five categories. The interfaces also declare the argument as totalPhotoSize, totalVideoSize, totalAudioSize, totalDocumentSize or totalOtherSize. Every call site passes either cleanedCount or 0, and several implementations already call the parameter cleanedCount or count, so those names are simply wrong.

The cause is naming that was copied from the image case to the others and never generalised. Nothing is broken at runtime. The problem is that a reader implementing DocumentsMarkedListener, for example, reasonably expects a byte size and may format it that way.

I'll rename the methods to filesCleanedImages, filesCleanedVideos, filesCleanedAudios, filesCleanedDocuments and filesCleanedOthers, and change each interface parameter to cleanedCount. I keep the media suffix rather than folding everything into one shared method. Some classes, such as DeleteDuplicateSingleFile and PreviewPhotosActivity, implement several of these interfaces at once, and Java would merge identically named methods with the same signature. That would silently couple categories that are meant to stay separate. Bringing in a common super-interface would be a larger restructuring than this clarity fix needs. I'm keeping "files" rather than the per-type nouns so the prefix reads the same across the family.

Because this is a rename of abstract interface methods, every implementer has to change at the same time, or compilation fails.
- Implementers of these interfaces need the rename: DeleteDuplicateSingleFile, PreviewPhotosActivity, PreviewAudioActivity, PreviewVideoActivity, and the five Duplicate…Activity classes.
- Call sites in PopUp also need updating, in both the cleaned-count path and the rescan-with-zero path.
- The explanatory comment in the image branch names the callback, so it needs updating too.
- Implementations keep their own local parameter names (numPhotosCleaned, i, count). Only the interface declarations change to cleanedCount.
- PreviewPhotosActivity's video override stays numPhotosCleaned, so that name is still photo-flavoured. I'll leave it, because it doesn't affect the contract.
- Any reflection or string-based lookup of these method names would break quietly, so I should grep the project for the old "photosCleaned" string afterwards.

Call order and arguments stay exactly as they are. The cleaned-count path still calls updateDuplicateFound… with the groups remaining minus cleanedCount. It then calls the renamed method with cleanedCount, clears the page details, and finishes with updateMarked…. The rescan path still passes 0 before it builds the intent and sets FLAG_ACTIVITY_NEW_TASK. The totals in DuplicateFoundAndSize are still reduced by cleanedCount, or set to 0, before the callbacks fire.

For tests, a compile across the project is the main check. Behaviourally, I'd want a test with a fake ImagesMarkedListener that records calls. With five groups and cleanedCount 2, it should see updateDuplicateFoundImages(3), then filesCleanedImages(2), then updatePhotoPageDetails(null, null, 0, null), then updateMarkedImages, in that order, and the stored duplicate-photo total should drop by 2. The same pattern applies to the other four categories. The rescan path should deliver filesCleaned…(0) before the scanning activity launches.